The `createSign` digest in WechatUtil never includes the merchant key. It hashes only the other pairs, ending in a bare "&". The signing scheme expects the key as the final pair, so signatures computed now don't match what the payment service expects. The key should be included as the last pair.

Right now `createSign` walks the sorted map and appends "k=v&" for every entry with a non-empty value. It drops "sign" and "key". It then MD5s that text and uppercases it. So the digest input ends with a dangling "&" whenever any pair is kept and never contains the key, which is why the results disagree with the service's own signature.

I can't just stop skipping "key" inside the loop. The map is a SortedMap, so "key" would land at its alphabetical position rather than at the end, where the scheme needs it. Instead I keep the loop as it is and append "key=" plus the map's "key" value after it, so the trailing "&" becomes the separator. I also update the doc example to show this.

A missing "key" entry would produce the literal text "null". Callers probably always supply it, but that still needs a look. A test should check that {a=1, b=, c=3, key=K} signs "a=1&c=3&key=K" and that "key" comes last even when a later-sorting parameter is present.